The bookmark save confirmation passes a bare -1 as the Snackbar duration. This hides what it means and is out of step with the wider cleanup that swaps magic numbers for named Android constants. The duration should be readable at a glance, with behaviour left as it is.

In BookmarkSaveListener.onClick, when BookmarkStore.addBookmark succeeds, the code shows a "Bookmark saved." Snackbar anchored on viewer_contents with a duration of -1. It then refreshes the bookmark icon for the current page and returns. The -1 is Snackbar's short duration, but a reader has to know that. The same literal -1 is being replaced in ViewerActivity's "You are now viewing" Snackbar, along with visibility, flag and unit literals elsewhere.

I'll use Snackbar.LENGTH_SHORT, which holds the same value, so the toast lasts exactly as long as before. LENGTH_LONG would silently change the behaviour, and a local constant would just repeat what the support library already names. Snackbar is already imported here, so no import is needed. The duplicate-name branch and the icon refresh stay untouched. A test only needs to check that a successful save still shows the message with the short duration.